The modifier factory functions in ModifierFactories (createModifier, createModifierWithBlock, createModifierFromSlot) take and return a project-local Modifier2 type from app.modifier. Elsewhere in the codebase, restart lambdas and dispatch classes carry modifiers under several different Modifier2 imports. Because of this, modifiers cannot pass cleanly between these helpers and ordinary Compose code. These factories should accept and produce the standard Compose Modifier, so that callers throughout the app share one modifier type and can chain them without conversion.

Today createModifier and createModifierWithBlock take a paintSpec typed as app.modifier.Modifier2, and createModifierFromSlot returns that type. The first two build a node and return paintSpec.then(node) as Modifier2. createModifier picks a toggle node depending on whether the listener is a ListenerCallback. createModifierWithBlock always appends a ModifierBlockNode. createModifierFromSlot branches on whether the ComposeSlot is null. The problem is the type, not these branches. Other classes such as IconButtonLambda, ReelScreenLambda, StateContentLambda, ConfigUpdate and DispatchFunction2 store modifiers under different Modifier2 imports (f3, modifiers), so there is no single modifier type shared across the app.

I am moving all of them to androidx.compose.ui.Modifier together. I could add adapters between the Modifier2 variants, but that would keep the split alive and put wrapping at every call site. Swapping the import, the signatures and the toggleNode local's type keeps the rest of the bodies unchanged. That relies on Compose's Modifier offering a then that accepts these node objects. I still need to check that ModifierBlockNode and the toggle nodes implement a Compose Modifier element, because otherwise then will not compile. The ModifierCompanion and ModifierKt imports from app.modifier stay for now. Whether they still match the new type probably needs a look.

No behaviour should change: the same node construction and the same null handling for the listener and the slot. A test should build the results of createModifier and createModifierWithBlock from a plain Modifier and check that each ends with the expected node appended to paintSpec. It should also cover a null listener, a null slot and a null SplashAction.